Across the Moshi JSON adapters, toString() calls a shared helper through an unclear name, OooO00o_2.OooOO0o. Nobody reading an adapter can tell what it does. The helper should have a descriptive name so these adapters read clearly. Their toString output must not change.

Today each generated-style adapter, including TodayOpportunityEntityJsonAdapter, builds its toString() text by calling OooO00o_2.OooOO0o. It passes an integer and the literal "GeneratedJsonAdapter(TodayOpportunityEntity)". The integer probably sizes a string builder, since 44 matches the literal's length here. The call's meaning can't be read from the name, and the same opaque pair is imported in every adapter package. I'll rename the holder in cn.jiguang.ah to OutlinedHelpers and the function to buildStringOfCapacity. That states what it does without changing the arguments. I'm not inlining the literal, because that would alter every call site's behaviour and make them differ from the helper's other users.

The rename has to reach every importer at once. That covers this file, the other adapters (UpdateToken, LiveInfo, Refunds, OptionModel and more), and probably files I haven't opened yet. Otherwise compilation breaks. The capacity values and strings stay exactly as they are. A test should assert that toString() still returns "GeneratedJsonAdapter(TodayOpportunityEntity)".